The camp version of updateVitality copies the request logic of TopicManager.updateVitality, so the two can drift apart. A camp chat should gain vitality exactly as a topic chat does. The getUserTeamList doc also misdescribes what flag 1 does.

TeamManager.updateVitality builds its own "action=updateVitality" request. It fills a TreeMap with tribeId and with strtype, which becomes "add" when strtype is 1 and an empty string otherwise. It then posts through HttpUtils postbyHandler with BaseRes and a null callback. Its own comment says it is the camp variant of TopicManager.updateVitality, with the same action and fields. That means the same request is defined in two places, and a change to one would silently miss the other. The simplest fix is to have the camp method call TopicManager.updateVitality(tribeId, strtype). Keeping the same signature means no camp caller has to change. I prefer this to pulling out a shared helper, because the topic method already exists and is the natural owner.

Before relying on it, I still need to confirm that the topic version maps strtype the same way, including values other than 1. I also need to check that it posts through the same path and expects no callback, so camp behaviour stays identical. A test should pin down that a camp call sends the same action, tribeId and strtype value as before. Separately, the getUserTeamList comment wrongly says flag 1 is what fills createUserInfo. I am rewording it to say that createUserInfo holds the camp's creator, and that flag 1 leaves the creator out of userList.